When several callers subscribe to the same MQTT topic at nearly the same moment, the subscription count can be lost, or the broker can be subscribed more than once. The first subscriber, and only the first, should trigger the broker subscription, and every later subscriber should be counted reliably.

Right now subscribeTopic checks subscriptionCounts.containsKey, then stores a fresh AtomicInteger(1) and calls client.subscribeToTopic. Otherwise it looks the entry up again and increments it. That is a check-then-act sequence. Two threads can both see the key missing, both store a counter, and both subscribe at the broker. One counter overwrites the other, so an increment is lost. The else branch also reads the map a second time and uses !!, which depends on the entry still being there.

I'll switch to a single putIfAbsent call and branch on what it returns. A null result means this caller inserted the counter and owns the broker subscription. A non-null result is the existing counter, which I increment directly, so the second lookup and the !! go away. This only helps if subscriptionCounts is a concurrent map. I probably need to check its declaration and make it a ConcurrentHashMap if it isn't one already. The unsubscribe path probably has the same decrement-then-remove race and needs a look too. A test should fire many concurrent subscribeTopic calls on one topic and assert that subscribeToTopic is called exactly once and the count equals the number of calls.